The router settings screens reach the router communication object through an accessor named as if it returned "config," while other code in the same screens already uses a "comm" accessor. The capability and value lookups go by several names: isSupported, getValue, getInt, getString. The WAN screen also reads protocol and status beans under names that no longer match their API. This makes the code hard to search and easy to misuse. Everything should use one consistent vocabulary, with exactly the same router behaviour, feature checks and WDS and bridge decisions as today.

This activity holds a RouterComm in the field routerConfig, which it gets from AppContext.getRouterConfig(). It uses that object in two ways: isSupported(n) gates features by number, and getValue(section, name, key) reads integers. The host settings screen goes further. It calls getInt and getString on the same kind of object, and it also calls AppContext.getRouterComm().isSupported(...) directly. So one screen reaches the communication object under two accessor names, and reads values under two method names. The type is RouterComm, so "config" is the misleading name.

The cause is naming drift, not a logic fault. I settle on one vocabulary across the screens. The accessor becomes AppContext.getRouterComm(). Capability checks become isFeatureSupported. Integer reads become slpGetIntValue, and string reads become slpGetStringValue. On the RouterApi side, the WAN loader's getRouterProtocol and getCloudWanStatus become getProtocolConfig and getWanStatus. The port dialog that the net settings screen implements gets the WAN-specific name SelectWanPortDialog, with its listener WanPortListener. I could keep the old names as thin delegating aliases. That would only keep the drift alive, so I rename at every call site.

The work is strictly mechanical, and every condition has to come through unchanged. The PPPoE path still needs features 31 and 27 before it calls detectNetworkAndContinue; otherwise it falls through to dispatchByWdsMode. dispatchByWdsMode still reads features 19 and 20 to pick its mode, which starts at 1. The WDS checks still treat a negative error code as "key missing, so WDS is off," and they still go on to check the value equals 1. The two-band variant checks wlan_wds_2g and then wlan_wds_5g. The tri-band variant checks wlan_wds_2g, then wlan_wds_5g_1, then wlan_wds_5g_4. The bridge check stays an equality against 1, so any other value or a missing key still leads to the WDS check. The proto read keeps its odd literal section name "null" and its switch on the result, including the -3 case. The WAN loader still reads the two beans only after getWanConfig returns 0, followed by loadStaticFields and loadPppoeFields.

Edge cases are mostly about names that look alike. getValue and getInt both map to slpGetIntValue, and I have to confirm they really had the same semantics before I merge them. The host settings screen reads app_version as a string, so that call goes to slpGetStringValue and must not pick up the int variant. The WDS conditions call the lookup twice per key, once for the error code and once for the value. I keep that shape so the rename stays a pure rename and I do not mix behaviour changes into it.

Other files have to move in step. RouterNetSettingsActivity, RouterHostSettingsActivity and RouterHnatSettingActivity need the same accessor and method renames. The net settings screen also needs the dialog import and the interface it implements updated. AppContext, RouterComm and RouterApi must expose the new names. I still need to check whether the old accessor can go away entirely or whether other callers still rely on it, and whether anything outside these screens still uses PortSelectDialog.

Compilation is the main test, because any leftover old name fails the build. Beyond that, a test should confirm that the feature-gated paths produce the same outcomes. Features 31 and 27 together with PPPoE trigger detection. Features 19 and 20 select the WDS mode. A missing WDS key counts as disabled. A bridge_status value of 1 shows the bridge warning, and anything else goes on to the WDS check. On the WAN screen, the beans stay unset when getWanConfig fails.